The call control buttons expose a method for scaling their size whose name is misspelled as "adjustDimenssions", and the parameter in CallControlsView.adjustViewsDimensions is misspelled "scaleRation". These typos make the API awkward to find and use and look sloppy. The method and parameter should be spelled correctly, and the scaling behavior of the call controls must not change.

Right now CallControlsView.adjustViewsDimensions takes a float named scaleRation and passes it to adjustDimenssions on each of its ten buttons: keypad, hold, record, transfer, join, add call, attended transfer, split, DTMF commands, and the multi-call add call button. On CallControlButton, adjustDimenssions reads the action button's layout params and scales the width by the factor. The behavior is correct. Only the names are wrong. I'm renaming the method on CallControlButton to adjustDimensions and the parameter to scaleRatio. The alternative would be to keep the old spelling as a deprecated alias, but the method lives inside the app and has no external consumers to protect, so a clean rename is simpler.

Because this is a rename, every caller has to change together or the build breaks. Beyond this view, I still need to search the project for any other calls to adjustDimenssions, such as other screens or subclasses of CallControlButton that might override it, and update them. No test needs to cover new logic. Compiling is the real check, plus a quick look that the call controls still scale the same way on small screens.